The page-change callback in RemoteFragmentActivity names its argument `arg0`, which says nothing about what it holds. Readers have to work out that it is the newly selected page. The parameter should carry a meaningful name so the tab-switching logic reads clearly, with no change in behaviour.

Right now `onPageSelected(int arg0)` switches on `arg0` and, after the switch, copies it into `currIndex`. The comments already explain that `currIndex` still holds the previous page during the switch. So the pair reads as "new page versus old page", but only the old one has a real name. I'm renaming the parameter to `position`, the usual name for this callback, and updating the log call, the switch and the final `currIndex` assignment. Nothing else refers to it.

The log string still contains the text "arg0 = ". I'm leaving that message text as it is, so any log matching keeps working. The ordering constraint stays untouched: `currIndex` must be assigned after the switch, because each case reads the previous index. This matches the neighbouring cleanups of vague names like `x`, `z` and `versionItem`. A test only needs to confirm that page transitions still trigger the same animations and keyboard hiding, and that `currIndex` ends up equal to the selected position.